The baby's age in the side drawer can round up. A baby one day short of five months shows as 5个月 instead of 4个月, and one day short of a year probably shows as a year instead of 11个月. Parents expect the age to count only completed months. The age should also update when the drawer's screen resumes after the birthday changes.

The drawer's tv_age label is computed from the BabyInfoBean birthday held in GlobalVar. The current calculation probably works from calendar fields, subtracting years and months, or divides a day count. Either way it reports a month as complete before the day of the month is reached, so a birthday of today minus five months plus one day reads as five months. The fix is to count a month only once the day of the month has passed, and to borrow a year when the months would go negative. The year/month display boundary needs the same rule, so 364 days shows as 11个月 and not as one year. I still need to check how the drawer formats ages of a year or more, and whether it refreshes in onResume.

The test should build birthdays relative to today with Calendar, which avoids brittle fixed dates. It should cover the five-month case at first open. It should then change the birthday and run pause/resume on the same host, so it checks that the label recomputes and yields 11个月 just below the year boundary.